In the size product list, scrolling sometimes shows an item with another product's picture when it has no image URL. The market price strike-through may also replace other text paint flags, such as anti-aliasing. Recycled rows should show only their own state.

This adapter reuses row views. In the binding code, GlideUtils.loadImage is called only when item.imagePrefixURL is non-null. When it is null, productImage is not touched at all, so a recycled row keeps whatever bitmap the previous item loaded. The fix is an else branch that resets productImage to R.color.white. That is the same placeholder loadImage already uses, so an empty row looks like one that is still loading. There may also be an in-flight Glide request for the view; clearing it may be worth a look in GlideUtils later, but setting the resource covers the visible symptom.

For the market price, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) overwrites every existing paint flag, which probably drops anti-aliasing and other defaults. I will OR the flag into getFlags() so the other flags stay.

A test should check two things. First, binding an item with a null imagePrefixURL after one with an image leaves the white placeholder. Second, the paint keeps its prior flags while adding strike-through.